Every Robolectric test that starts the React host also starts the audience module, which asks a server for tags on start. Tests that have nothing to do with audience tags, such as the settings link test, should never contact the SDK's default server. They should point somewhere harmless so that runs stay local and predictable.

Right now SettingsLinkTest builds its host directly by casting the Robolectric application to ReactApplication and wrapping it in ReactHostStandIn. Starting the host starts every module, and the audience module requests tags at startup from whatever service URL GLSharedPreferences holds. In this test, and in the ads, consent, fullscreen and app-start tests, nothing sets that URL, so the request probably goes to the SDK's default server. AudienceTest is the only test that sets the URL, in its init block. I could repeat a saveServiceURL call in every setUp. I would rather add one shared startHost helper in se.di. It writes the URL and then builds the host. By default it points at a closed local port, and it takes a parameter so AudienceTest can pass its fake server's URL.

Then every test calls startHost(). AudienceTest passes server.url and no longer needs its own saveServiceURL call in init. Its setLastAudienceUpdateDate call stays. In this file the ReactApplication import goes and the helper import comes in. The host still comes from the application context, so module lookup for "SettingsLink" should behave the same. A failed tag request against the closed port should be harmless to tests that don't listen for audience events.